ManagedDrawable's accessor for its owning DrawableFactory is called getRequest, and callback parameters are named req or request, even though the object is a factory. The last onFinished flag's name also disagrees with its docs. The names should say what the values are, so callers and the image view stop misreading them.

Right now DrawableImageView releases a drawable in two places. One is when it detaches or clears its current drawable. The other is when it replaces a saved drawable and needRelease is set. Both times it calls ManagedDrawable.getRequest() and stores the result in a local called request. That value is state.holder.getOwner(), a DrawableFactory, and the only thing done with it is to call release on it. The "request" name hides that ownership. LoadListener does the same thing with its parameter names. Its last boolean is called success in the interface, cancelled in ManagedDrawable, and success again in the CompletionNotifier comment, which passes false.

I am renaming the accessor to getFactory and not adding a second method beside it. Keeping both names would keep the confusion going. Because getFactory replaces getRequest outright, every caller has to change with it, and I still need to search the project for any remaining getRequest calls. I am naming the boolean alreadyLoaded everywhere, in the interface, in ManagedDrawable and in the notifier comment. What release does and when it is called stay the same, including the null check on the factory. A test should show that detaching a view still calls release on the owning factory exactly once.